The report-problem dialog and the rest of the classroom code import HTTP, string and JSON helpers from bundled copies under in-house package names, one of them oddly spelled. They should use the standard library packages instead, so the code builds against normal dependencies and stays consistent and maintainable.

Right now this dialog imports RequestParams from com.talmeno.thirdpartysource.http, StringUtils from com.talmeno.thirdpartysource.lang3 and Gson from thirdpatry.gson. The thirdpatry name is an unclear spelling. These are copies of async-http, commons-lang3 and Gson living under private package names. The same pattern shows up in the HTTP helper, the base classroom activity, the voice-answer singleton, the toast utility and several net classes. I want every caller on the real packages: com.loopj.android.http, org.apache.commons.lang3, com.google.gson, cz.msebera.android.httpclient and com.airbnb.lottie. Otherwise some files would pass one type while others expect a different type with the same simple name.

I am only changing imports and fully qualified names here. Call sites use simple names, so they stay the same unless they are fully qualified, like the isEmpty call in TKToast. Those need the same rename. The build probably has to declare these libraries as dependencies, and the bundled copies may need to go. Both still need a look. A compile of the whole project is the real test. After that, a quick check that the problem list still loads and parses through Gson.